After at least one round has been settled, rotating the screen (or any activity recreation) and then dropping a chip and pressing Clear does not return the player to their settled balance; money jumps to a stale amount. Clear should restore exactly the balance the player had before that bet, even after recreation.

Right now onSaveInstanceState keeps only money and bet, and the restore path reads back only those two. The round counter and money_holder, which Clear probably relies on once the first round is over to put the balance back, are not saved. After recreation they fall back to their starting values. Clear then refunds against that stale holder instead of the settled money.

I could derive money_holder from the restored money. But when a bet is pending, the holder and the shown money differ, so guessing is fragile. Saving round and money_holder next to money and bet, and reading them back in the restore handler, keeps the state exact. The test should play rounds until money changes from 1000, then recreate. It should check that money is still the settled value and bet is 0, then drop a chip, press Clear, and assert that money equals the settled value again.